Space privacy, join-audit, identity and IM settings are checked against bare numbers like 1, 2, 4 and 6 in many views. The intent of each check is hard to read and easy to get wrong. Each comparison should state what the value means, with the behaviour left exactly as it is today.

In this item view the privacy lock icon shows when getPrivacy() is 1, with the private-detail drawable loaded through Glide. It is hidden when the value is 2 or 4. Any other value leaves visibility untouched, so a recycled row can keep a stale state. The same literals are repeated across SpaceItem, SpaceDetailActivity, SpaceInvitationActivity, RealStatusFragment and others. A reader has to guess that 1 means private, 2 public and 4 activity. I'll compare against named constants on Space: APACE_PRIVACY_PRIVATE, APACE_PRIVACY_PUBLIC and SPACE_PRIVACY_ACTIVITY. The first two names are oddly spelled, but since every file uses them I'll keep them consistent and not rename here.

This is a pure refactor. The constants must equal 1, 2 and 4. I'm deliberately keeping the fall-through for other values, and the comment above the check stays accurate. A test should pin down icon visibility for privacy 1, 2 and 4, plus the unchanged state for an unknown value.